Several fields in the atlas detail screen have misleading names. A NoticeDialog is called `pageTracker`, and the first-page exit flag is called `enabled`. Readers misjudge what they hold. The fields should be renamed to say what they mean, with behaviour unchanged, to match the similar cleanup in the article detail screens.

In AtlasDetailActivity the NoticeDialog field is named `pageTracker`, though all onPause does with it is pass it to DialogUtils.dismissDialog. The boolean `enabled` starts true. The page-change listener reads and writes it: on index 0 a triggered swipe exits only if the flag is already set, after which the flag is set again. On any other page it is cleared. The flag "arms" the exit, and `enabled` hides that. So I'll use `noticeDialog` and `exitArmed`. ArticleDetailActivity is getting the same treatment, where `pageSession` becomes `noticeDialog`, so the names will be consistent across both screens.

This is a pure rename. Because `exitArmed` is package-visible, AtlasDetailPageChangeListener has to switch to the new name in its reads, its writes and its explanatory comment. Otherwise it won't compile. I'll search for any other uses of `enabled` or `pageTracker` that probably exist elsewhere in the package. No logic changes, so the existing first-page exit behaviour is what a test should keep pinning down: exit needs the flag set, either by its initial true value or by an earlier idle state.